The ad screens ask the ads configuration for the active network under different names, so they don't agree on a single source. All screens, including the case battle screen, should read the network one consistent way, so each screen's loading and showing decisions always match.

In CaseBattleFragment, loadInterstitialAd returns early unless the network is APP_LOVIN, and the show path picks showAppLovinAd or showFallbackAd by the same comparison. The comment there says showAppLovinAd relies on the ad having been created under that same check, so both branches must read one value. Today this file calls adNetwork() while the newbie bonus screen calls getNetwork(). I want a single static accessor, getAdNetwork(), that every caller uses. For now it always returns APP_LOVIN, so the fallback branch probably cannot be reached until more networks exist.

Kotlin calls a Java static getter with explicit method syntax, not as a property, so I write AdsConfig.getAdNetwork() in both places. This file's import of AdsConfig and AdNetwork probably needs to point at app.core. Other call sites of the old names still need a look. A test should check that with APP_LOVIN the interstitial is created before showAppLovinAd runs, and that load and show always take the same branch.